Sometimes the splash screen never leaves. This happens when the remote config fetch fails, and also when any one of the ad unit ids comes back empty while ads are enabled. In those cases the app should still open the main screen, without ads, and not leave the user stuck on the splash.

Right now the success callback reads the four ids from the snapshot. When ads are enabled, it returns early if any id is empty, and that return also skips navigateNext. The failure callback b() only logs error.b, so a failed fetch leaves the activity on the splash forever. Both paths need to call navigateNext(SplashActivity.this).

For the empty-id case I call navigateNext just before the return. That way the app-open ad load is skipped but navigation still happens. For the failure case I set all four ids to "" before navigating, so the rest of the app sees no usable ids and shows no ads. This is simpler than adding a separate "ads unavailable" flag. I should check that the other screens really treat an empty id as "no ad". The comments should also say that navigation now follows in both cases.

Tests should cover two things. First, a missing database file logs under "Error", leaves interstitialId as "", then starts MainActivity and finishes the splash. Second, a config with one empty id leaves adLoaded false and still opens MainActivity.